The video player screen talks to the YouTube player through opaque, meaningless names: the view is started with a call named `a`, the init callbacks are `a` and `b`, and the player-state listener overrides methods `a` through `f` on types from packages `s5`. Nobody reading the activity can tell which callback means failure, success, loading, error or video end. The screen should read in terms of the YouTube player API's own vocabulary so the playback flow is maintainable. Behaviour must stay the same: failure handling still runs, and state changes are still received but ignored.

Today MyPlayerActivity calls `youTubePlayerView.a(item.url, ...)` with an anonymous `YouTubePlayerView.a_2`. That listener's `a(c_2.d_2, b_2)` does the failure work: it grabs `BucketKeys.INSTANCE`, the activity and its `viewModel`. Its `b(c_2.d_2, c_2, boolean)` builds a `c_2.c_3` state listener whose six methods do nothing beyond null-checks, then casts the player to `n_2`. The names come from `s5.b_2` and `s5.c_2`, and their meaning is unclear. By position and signature they match the YouTube Android Player API: a Provider plus an InitializationResult for failure, a Provider plus a player plus a `wasRestored` flag for success, and a PlayerStateChangeListener with onLoaded, onLoading, onError, onAdStarted, onVideoStarted and onVideoEnded.

So I am switching to `com.google.android.youtube.player.YouTubePlayer` and `YouTubeInitializationResult` and renaming the overrides. This relies on `kr.co.prnd.YouTubePlayerView` exposing `play` and `OnInitializedListener`, so that file has to change with this one, and I still need to check that. I am keeping the bodies as they are, including the null checks with the "videoId" and "p0" labels and the cast `(n_2) playerApi`. That cast still targets an unclear type, and I need to check that the real YouTubePlayer implementation is assignable to `n_2`, or the cast fails at runtime. A rename is better than wrapping the old types in adapters, because it matches the library's real API. The same effort is going on in the other files, with Task, TaskScheduler, Cyanea.Editor and CreativePagerAdapter.

Only the failure and success positions need care. If I map `a` and `b` the wrong way, the overrides would not compile, since the failure method takes two parameters and the success method takes three. A test should launch the activity with a MediaItem and check that init failure triggers the model or bucket logic and that success attaches the state listener. The `s5` imports can then go, and I need to confirm no other caller still uses them.